The semantics lookups in FunctionDispatcher (cases 1 and 3) still read the traversal-index property through the old holder types. Other code now keeps a node's semantics on a node holder whose config carries an attributes map. These lookups should read from that same place, so every lookup and the comparator that orders nodes agree on where the value lives.

Today cases 1 and 3 cast param1 to SemanticsHolder, call getConfiguration() to get a PropertyConfig, and read config.properties.getValue(PropertyKeys.lookupKey). PropertyComparator and SemanticsDescriptions now work on SemanticsNodeHolder and read node.getConfig().attributes. PropertyKeys.lookupKey is an AccessibilityKey aliasing SemanticsKeys.traversalIndex. The old cast and field no longer match what callers pass or how keys are typed, so these two cases have to move to the same holder.

I'll cast to SemanticsNodeHolder, take getConfig() as a SemanticsPropsHolder, and fetch with MapUtils.getValue(key, config.attributes). I'm using getValue instead of the plain get the comparator uses because it keeps the strict lookup the old getValue call had. It probably throws on a missing key rather than returning null, but I still need to check MapUtils to confirm that. Both cases stay identical, so I'll change them together. The other cases are untouched.

A test should build a node whose config holds a traversal index and check that cases 1 and 3 return it. It should also cover what happens when the key is missing.